The storage-permission callback records its "allow_storage_IM" analytics event through an unclear, short-named FirebaseAnalytics method that takes the bundle first and the event name second. It should use the SDK's standard event-logging call, so the code is readable and consistent with the other analytics call sites.

When storage access is granted, this callback builds a Bundle with the device's Android ID under "device". It passes the Bundle to FirebaseAnalytics through a method called `a`, with the bundle first and the event name second. It then writes the bundle text to Log.i under the "logEvent" tag. All of this runs inside a try/catch, so an analytics failure cannot interrupt the UI update or the scan. The method name `a` says nothing about what it does. Its argument order is also the reverse of the documented FirebaseAnalytics.logEvent(name, params). I will call logEvent("allow_storage_IM", bundle) directly. I will not add a wrapper, because the SDK call is already short and needs no helper.

The event name, the bundle contents, the log line and the catch block stay exactly as they are. Only the call changes. The argument order needs care in the swap: the String name comes first and the Bundle second. The same `a(bundle, name)` pattern appears in many click listeners and loggers. These include the list-storage callback, album clicks, charts, search and import. I am converting all of them together so that no call site is left on the old form. A test should check two things. First, that granting permission logs "allow_storage_IM" with the "device" key. Second, that an exception thrown by analytics does not stop the UI update or the scan.